NowPlayingAudioBadge still declares its state holders with opaque local types: playingState is an r34, extraState is a uz5, and one constructor takes a jq4. Neighbouring screens such as ArtistDetailScreen, MainScreenContent and HomeLayout are being moved to Compose's own MutableState and State interfaces. Until this class follows, callers have to produce these private wrapper types, and readers can't tell that these fields are ordinary Compose state. The badge's fields, constructors and casts should use the standard Compose state interfaces so it fits the rest of the UI code.

Right now the badge keeps playingState as r34 and extraState as uz5. The id-1 constructor takes r34 for both the mutable and target arguments. The id-0 constructor takes a jq4, yet assigns it to the r34-typed playingState. So jq4 is probably a subtype of r34, or the two are related in some way I still need to confirm. In the default branch of d, extraState is cast back to r34. The Javadoc on the id-1 constructor says the same thing.

I'll type playingState as MutableState and extraState as State, matching the other classes where AnimatedValue fields become State. Both constructors then take MutableState for their state arguments. The default-branch cast becomes MutableState, since that branch writes or reads through the mutable interface. Keeping extraState typed as the broader State, rather than MutableState, follows the other classes. It also lets other paths store a read-only state in that field, though only the default branch casts it down. That cast is only sound if the id-1 constructor really does store its target there; MutableState extending State only lets the cast compile, not succeed.

I also need to update the Javadoc line that still says r34. The z52 parameter in the id-0 constructor is left alone. Every caller that passes r34 or jq4 instances has to pass MutableState instead, so I'll find those call sites. A test should build both variants and confirm that branch 0 and the default branch of d still behave as before. For the default branch, that means the cast of extraState to MutableState succeeds.